The Javadoc in the business performance metrics record class does not match the wording used by its companion helper. The record's class, start-time and label comments should be reworded and reformatted so both classes describe the monitoring record and its labels consistently.

IntellExceBizMetricsRecord holds an entity, an operation number and an idcount. recordStartTime stamps System.currentTimeMillis, and getLabels returns a LinkedHashMap whose first key is "entity". The helper that reports these values is being reworded from "业务性能指标" to "性能监控", so the record's comments should follow. I'll rewrite the class comment to say the record holds the start time of one business execution plus its labels (entity, operation code, data volume).

I'll also turn the single-line method comments into multi-line Javadoc. The labels comment will name the actual keys (entity, number, idcount) so a reader can match the logged output to fields. Behaviour stays the same: no field, method body or label key changes. That means no new test is needed. Existing callers of getLabels and bizMetrics should keep working as before.